The route factory in the router package no longer compiles against its dependencies. It still reaches into APIs that have been reworked elsewhere: the followed-banner queue's countdown timer accessor, the way the add-admin-by-ID view model factory is obtained, and the debug-flags holder used to get an application context for the debuggable check. The factory should resolve the same values as before through the current public APIs, so the build succeeds and routes 3, 6 and 8 keep behaving as they do today. That includes the debuggable detection, which must still report false when any lookup comes back empty.

RouteFactory switches on `kind` and returns a value for each route. Three branches use APIs that have changed. Branch 3 reads `NewFollowedBannerQueue.bannerCountdownTimer`, and the queue now exposes its timer as `countDownTimer`. Branch 6 calls `AddAdminByIdDialog.createViewModelFactory()`, but the factory now lives on the view model as `AddAdminByIdViewModel.Factory`, so the route can return it directly. Branch 8 gets the application context through `DebugFlags.appContext`, and the file already imports `app.util3.AppContext`, so `AppContext.getContext()` is the obvious source for the package manager and package name. That lets me drop the `appenv.DebugFlags` import entirely.

I prefer pointing at the current owners over adding shims back into the dialog or DebugFlags. Those would only keep stale coupling alive, and the dialog has no reason to own the view model factory. Route 6 now returns the `Factory` object itself instead of calling a method. I should probably confirm that consumers only use it as a ViewModelProvider factory and never relied on getting a fresh instance each time. For route 3, the null check on the timer and the clear-listener-then-cancel logic stay exactly as they are. Only the property name changes, so a missing timer still takes the same path.

In route 8, the try block, the null-safe `packageManager` call, and the `FLAG_DEBUGGABLE` test with its `?: 0` fallback all stay. A null package manager, package info or flags still yields false. It is worth checking that `AppContext.getContext()` is initialised as early as `DebugFlags.appContext` was, because route 8 could be evaluated during startup.

A test should confirm three things. Route 8 returns true only for a debuggable build. Route 6 yields a usable factory. Route 3 handles both a present and an absent timer.